Finding a recent draft for a user and type can pick up the wrong file. Any file whose name merely contains "_<owner>_<type>" counts as a match, even when more text follows the type. Only files whose names end exactly as the name builders write them should match, so the wrong draft is not offered or restored.

Right now findRecentDraft lists the directory and keeps any regular file that has the right extension (".html" for TYPE_BOOK_DRAFT_RT, ".txt" otherwise) and whose name contains "_" + ownerUuid + "_" + type anywhere. That is loose. If one type name is a prefix of another, a file of the longer type contains the shorter type's marker. Extra text between the type and the extension also passes. Either way, a draft of a different kind can satisfy the window check and be returned.

My fix is to require the name to end with the marker followed directly by the expected extension. That ties the match to where the name builders put the owner and type. I keep the extension check as it is and reuse the same ternary when building the suffix, so nothing else about the lookup changes. parseSaveTime still reads the time from the name, and the comment needs rewording to say suffix. I also need to check that every name builder really writes the marker immediately before the extension, because any builder that puts text in between would stop matching.

A test should cover two things. A file with a longer type sharing the same prefix must be skipped. A file named exactly as the builder writes it must still be found inside the window.